On the new-schedule screen, if I pick the department visibility option and then tap the chosen chip again to take it back, the chip disappears. But the event is still saved with the department marked visible. What is saved should match what the screen shows, and the same should hold for the department-head option.

When a chosen share chip is confirmed for deletion, the dialog handler loops over `screenSortPickerView.getBtnlist()`. For each matching tag it lowers `shareSelectedCount`, calls `removeBtn(i)` and `clearTag` on `shareListAdapter`. It never touches `selectedShareList` and never resets the department flags on `eventDetailVO`. So a "dept" pick taken back still goes out with deptvisible set. I plan to also drop every `selectedShareList` entry whose `getSharetoid()` matches the tag, stepping the index back after each removal so neighbours aren't skipped. A "dept" tag will reset `setDeptvisible("N")` and a "deptlead" tag will reset `setDeptheadvisible("N")`.

The same gap exists in `EventDetailActivity`'s delete handler, so I'll fix both there. While in the other file, there is a second bug in the updateUI chip delete. It reads `getShareList().get(i)` after `removeBtn(i)`, so it gets the wrong or a missing object. I'll move the read before the removal. The test types a subject, taps the department row, then taps the chosen chip and presses the dialog's negative button. It expects that to confirm, which is worth checking. Then it saves and asserts that the saveNewEventSFA body has "deptvisible":"N".